The generated per-method function wrappers for the gRPC coroutine service name their invoke parameter `p1`, which reads poorly and exposes a meaningless name in IDE hints and stack traces. The parameter should carry a descriptive name, such as `request`, consistently across the wrappers.

PerStreamTimeSeriesStatsAllFunction implements the function type suspend (PerStreamTimeSeriesStatsAllRequest) -> PerStreamTimeSeriesStatsAllResponse. It does this by overriding invoke with a parameter called p1, which it forwards to receiver.perStreamTimeSeriesStatsAll. The name p1 is the default positional name of the function type. It says nothing about what the argument is. Renaming it to request matches what the value actually holds. Behaviour does not change: the override still delegates the same argument to the same receiver method, and Kotlin allows an override to rename a parameter of a function-type invoke. The compiler may warn about the name differing from the supertype's, and the build config probably needs a look to confirm warnings are not treated as errors.

This class is one of many similar wrappers, so the other function classes should get the same rename to stay consistent. That is most likely done in whatever emits them rather than by hand. Nothing calls invoke with a named argument, so call sites should not break. A test only needs to confirm that calling the wrapper still returns the receiver's response for the given request.